The callbacks in AuthVerifyManger's one-click login listeners take parameters named `s` and `s1`. These names say nothing about what the SDK passes in. In the pre-login listener the first value is logged as the vendor, and the second failure argument is a return payload. In the token listener the single string is the JSON result handed to `UMTokenRet.fromJson`. I want the parameters named after what they hold, so the listeners read clearly, with no change in behaviour.

Today `preTokenResultListener` implements `onTokenSuccess(s)` and `onTokenFailed(s, s1)`. Both log `s`, and `s1` is never used. In `tokenResultListener`, `onTokenSuccess(s)` and `onTokenFailed(s)` each parse `s` with `UMTokenRet.fromJson` and branch on the code. For the pre-login callbacks, `vendor` is the name that fits the first argument, since it is what the log messages print, and `ret` fits the second failure argument. For the token callbacks, `ret` fits the JSON result string, and it also matches the `tokenRet` variable built from it.

Because these are overrides, renaming the parameters does not affect dispatch. Kotlin only warns when an override's parameter names differ from the interface's, so I should probably check the SDK's declared names to see whether these choices line up. Every use of `s` inside the bodies has to switch to the new name: the two log strings and the two `fromJson` calls. Nothing else in the file refers to these parameters. The code branches, the order of `hideLoginLoading` before parsing on failure, and the log text all stay the same. There is no new behaviour to pin down, so the existing handling of the 600000, 600001, 600024 and 700000 codes should keep passing as it does now.